The timing-A error handler still uses the old HTTP error type nested in BaseHttpClient and reads it through getHttpError() on OssHttpException. The rest of the app now uses BaseHttpClient's ResultCode, and exceptions expose their code through getReason(). The handler needs to follow that API so it compiles again and keeps reporting and dispatching timing-A failures the same way as before.

Today TimingErrorHandler imports BaseHttpClient.HttpError. handleRequestFailure pulls it from the exception with error.getHttpError() and logs it. handleHttpError switches on an HttpError. reportError takes an HttpError, wraps it in a new OssHttpException, tags it with IfId.ID_3_25 and passes it to super.handleRequestError. Elsewhere, code already builds exceptions from BaseHttpClient.ResultCode (for example APP_ERROR), and the activity gets its code from OssUtil.toAuthResult as a ResultCode. So this handler is left on a type that the shared code no longer uses.

I'll keep it minimal: swap the import, read the code with getReason(), and retype the handleHttpError and reportError parameters to ResultCode. I'll keep the local variable name httpError and the existing log message, so behaviour and log output stay the same. I'm not adding a translation layer between the old and new enums, because that would keep two vocabularies alive. Since handleHttpError overrides a base method, its signature has to match BasicHttpErrorHandler's. I also need to check that the switch labels still name constants that exist in ResultCode. Any callers of reportError, probably in the timing-A failure path, must now pass a ResultCode. A test should check that reportError still tags ID_3_25. It should also check that the alert cases in handleHttpError still return false, so handleRequestFailure goes on to the contract-state branch.